Code across the app reaches the application context in several different ways. Some places call a context getter on Globals, some read a public static field directly, and others call a short, unclear accessor. The account code alone mixes two of these. With the application object being reworked into a single statically reachable instance, every caller needs to go through one clearly named accessor for the application context. That way there is one source of truth, the old entry points can go away, and account, GCM and resource lookups keep working without relying on a stray static field.

Right now `AccountManager` gets its Context in two ways. Most calls use `Globals.getContext()`. `addSystemAccount` instead reads the static field `Globals.appContext` for the Android `AccountManager` while calling `getContext()` for the account-type string in the same method. Other classes such as `ProductPrice`, `ProductType` and `ProductBrand` use `Globals.o()`, and `CameraActivity` uses `getContext()` for dialog strings. Globals is now an `Application` subclass that stores itself in a static `instance` in both its constructor and `onCreate`. That makes the right source for every one of these calls the application instance itself, exposed through a single accessor, `getAppContext()`.

I'm replacing every call in this file with `Globals.getAppContext()`. I could have kept `getContext()` as the canonical name and only removed the field and `o()`. I'm not doing that because "context" on a class that is the Application reads as if it might be an activity or other current context. `getAppContext()` says plainly what callers get. It also stops the system-account methods from depending on a field that other code could reassign. I'm leaving the existing `.getApplicationContext()` calls in `getGcmRegistrationId` and the first-read path as they are. They are now redundant on an Application, but harmless, and removing them isn't needed for this rename.

One case needs a closer look: the branch in the login path that opens registration when the caller passes a null context. That branch already used the global context, and it now passes the application context to `ActivityLauncher2.openRegister`. Starting an activity from a non-Activity context normally requires a new-task flag. I should confirm that `openRegister` adds one, because this change keeps that behaviour rather than fixing or breaking it. Timing is the other concern. The Globals constructor assigns `instance`, so the accessor should be non-null even for static code that runs before `Application.onCreate`. Code running in another process or before the Application is constructed would still see null, same as before.

The same rename has to happen everywhere the old accessors are used. That includes the camera activity, the product model defaults, and probably other files that touch `Globals.getContext()`, `Globals.appContext` or `Globals.o()`. After that the old members can be dropped from Globals so nothing compiles against them. I'll search the project for all three names to be sure none remain.

For tests, I'd check that `Globals.getAppContext()` returns the running Application instance. The system-account helpers should resolve `R.string.account_manager_type` and look up accounts of that type through the app context. `getGcmRegistrationId` should still return the stored registration id. The product default items should still carry their localized names. A build with the old accessors removed is the main guard against missed callers.